In `OrderApi.applyAfterSale` the order-goods ID parameter is named `l`, which tells callers nothing and looks like the digit 1. The other API classes have the same problem. Give the parameter a descriptive name that matches what it carries, without changing what the request sends.

Right now `applyAfterSale` takes `long l` and sends it as `og_id` via `String.valueOf(l)`, together with the access token, `type` and `description`. It returns false when `XrsdUtils.needLogin` says login is required. The bare `l` is the only thing that hides what the value means. `og_id` is an order-goods ID, so `orderGoodsId` matches the server key and reads clearly. I'll do the same kind of rename across the sibling API methods (merchantId, categoryId, hotId, tyhId and so on) so the naming stays consistent.

This is a rename only. Java parameter names are not part of the call signature, so callers don't need to change. The method still returns a boolean and still goes through `newParamWithUrl` with `ApiUrls.AFTER_SALE` and flag 20123. I'll also update the reference inside the method body. A test only needs to confirm the request is unchanged: `og_id` carries the same decimal string as before, and the method still returns false without sending anything when login is required.